The article popup menu shares to WhatsApp, Twitter and Facebook through `AppUtils`. Other screens are moving their share, vibration and analytics calls onto the single `Utils` helper, so this menu should use it too. That way every share path in the app runs the same code, and the old duplicate helpers can eventually be removed.

`ArticleMenuFunction` switches on a case index. Cases 0, 1 and 2 each take the `NewMainActivity` from `secondArg`, dismiss the popup through `PopupArticleHelper.dismissMenu`, take the `Article` from `firstArg`, and then call `AppUtils.shareTextToWhatsApp`, `AppUtils.shareToTwitter` or `AppUtils.shareToFacebook`. The problem is duplication: the same share helpers also exist under `HtzAppUtils`, and other callers such as `ArticlePagerClickListener` and `ArticleActionsRunner` are moving to `Utils.whatsappShare`, `Utils.twitterShare` and `Utils.vibrate`. I'll point the three cases at `Utils.whatsappShare`, `Utils.twitterShare` and `Utils.facebookShare` and swap the import.

The arguments stay the same: title plus `canonicalLink` for WhatsApp and Twitter, and only `canonicalLink` for Facebook. Before I switch, I need to confirm that the `Utils` versions accept these types and behave the same when `canonicalLink` or the title is null. After that I'll search for any remaining `AppUtils` callers before removing it.

A test should check that each case dismisses the menu first and then passes the right title and link to the matching `Utils` share method.